The feed ad adapters do not agree on how to reach the request parameters. They import AdRequestParams and AdCallbackWrapper from different packages, and they read the parallel-request flag under different field names. Sigmob calls it parallelMode, Mintegral parallelLoad, OneWay parallel, and GroMore biddingFlag. Every adapter should use the one shared request API and the one name for the flag, so adapters stay consistent and compile against the same types.

In the Sigmob native adapter, the imports point at the core package, both for AdRequestParams and for AdCallbackWrapper under core.callback. The code branches on adRequest.parallelMode in three places. In the success path, a non-parallel request shows the ad right away through displayAd. A parallel request shows only the first result, and later results go to the cache. In the failure path, a non-parallel request calls biddingHandler.onAdLoaded on every failure. A parallel request bumps parallelDone and notifies only when it reaches parallelTotal. The other adapters read the same flag under their own names, and GroMore imports from a base package. The shared params class now exposes one isParallel field in the api package, with AdCallbackWrapper under api.feed. Every adapter therefore has to move together, or the build breaks.

I'll change only the import paths and the field reads and leave the branching exactly as it is. That way the behavior stays the same. The counter logic, including the point where the third of three failures fires onAdLoaded, does not change. NativeFeedAd also needs onLoadStart renamed to prepare. A test should check that a non-parallel request still notifies on each failure and that a parallel one notifies only when the counter hits the total.